The parameter names in testLine.hitLine and in several nearby classes are misleading or unclear. In hitLine, the line width is called "oldLW", which suggests a previous or stale width when it is really the width of the line being tested. The misleading names make hit-testing code harder to read and maintain. Names should say what the values are, with behaviour unchanged.

In hitLine, the float parameter oldLW is used in two places. It sets the tolerance for curve segments, 4f plus half of it, passed to ptAlongSegment. It also sets the radius for a lone point, which is half of it with no margin. The doc comment already calls it the line width, so "old" is just noise. It could make a reader think a cached or earlier width is in play. Renaming it to lineWidth matches the comment and the way it is used. Since Java parameter names don't affect callers, no call sites need to change.

The same cleanup applies elsewhere. moveTool.intersects and rectContainsPt call width and height x2 and y2. textTool.getPts has MAXX and MINX swapped relative to their meaning. Its fitRect labels the text parameter "font". I'm doing renames only, with no logic edits. Tests should still pass unchanged. For hitLine, a test could pin the width-6 case giving a tolerance of 7, a lone point hit only within half the width, and an empty array returning false.